The generated activity-level Hilt component class now goes by ActivityCImpl instead of ActivityComponentImpl. JourneyStepsFactory and the other assisted factories still name the old type in their switchingProvider field, their constructor, the local variable's type, and the static calls that build the journey steps and journey status use cases. Those references need to point at the new name so the factories compile again. The wiring and behaviour of each factory should stay exactly as it is now.

JourneyStepsFactory holds an ActivityComponentImpl.SwitchingProvider and takes it in its constructor. In createViewModel it reads activityComponentImpl from the provider, reaches singletonComponentImpl through that, and builds a JourneyStepViewModel. Most of the use cases are built by hand. createJourneyStepsUseCase and createJourneyStatusUseCase are static helpers on the activity component class. Since that class is now ActivityCImpl, every place that names the type, whether as a qualifier or as a static call target, has to change.

The fix is purely a rename of the type. I am keeping the field name switchingProvider, the local variable name activityComponentImpl, and the field being read, switchingProvider.activityComponentImpl, exactly as they are. Renaming the variable as well would spread the edit further and gain nothing. I am also not adding a type alias or wrapper, because Java has no alias for this. The constructor argument order and which repository each use case receives stay the same, and SingletonComponentImpl is untouched. I still need to check that ActivityCImpl really exposes SwitchingProvider, the activityComponentImpl field and singletonComponentImpl, and both static factory methods with the same signatures.

The same edit is needed in JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, RecognitionsFilterFactory, AddAlarmFactory, LeaderboardFactory and BrowseGroupsFactory, plus any remaining code that builds these factories. After that, a search for ActivityComponentImpl should find nothing. A test should build JourneyStepsFactory from an ActivityCImpl.SwitchingProvider and check that createViewModel passes journeyId and journeyTitle through to a non-null view model.